RetrofitClient exposes five alias fields that all point to the same IO-to-main scheduler transformer, and the codebase mixes these names at call sites. The aliases should go, and every caller, SignUpActivity included, should use one canonical name.

RetrofitClient holds ioToMain, ioTransformer, responseTransformer, schedulerTransformer and schedulersTransformer. Each one is assigned IO_MAIN_SCHEDULERS, and a comment says every call site means that one transformer. In SignUpActivity, two chains compose RetrofitClient.schedulersTransformer before subscribing an Observer<BaseResult>. Behaviour is identical, but the extra names hint at different semantics. For example, responseTransformer sounds like it unwraps responses, yet it only switches schedulers. I am deleting the aliases. Keeping them as deprecated fields would leave the ambiguity in place. Every use has to point at IO_MAIN_SCHEDULERS directly, or the build breaks once the fields are gone.

The change to SignUpActivity is mechanical: both compose calls switch to IO_MAIN_SCHEDULERS, and the threading stays the same. The other callers change the same way. Some of them, such as the banner activities, still add their own subscribeOn and observeOn after compose. I am not changing those here. I still need to check the project for any remaining alias references. A successful compile is the real check, and the sign-up flows should still deliver their results on the main thread.